The sticker item code is full of bare numbers: the handle placement value 30 appears in dozens of places, along with a bounds padding of 25, a line gap of 2, a text-box margin of 32, and colours written as raw integers such as -16777216 and -1. Some comments already refer to these values by name, but the code does not. This makes the layout hard to read and risky to tune, since changing one copy and missing another would misplace the delete or rotate handles. The code should use named values and readable colours, with no visible change in how stickers draw or respond to touch.

Right now StickerItem places its delete and rotate handles by writing the same literal over and over. When it builds the rects, deleteRect and rotateRect are made by going 30 out on each side of a corner of boundsRect. In every scale and rotate path, and in the text relayout step, the four rects are moved with offsetTo to the corner minus 30. padBounds pushes each edge out by 25. The text layout adds 2 pixels between lines when working out textHeight and passes a bare 2 to GeometryUtils.extendRect. The text-only border pads textRect by 32. The comments in those spots already say LINE_SPACING and TEXT_BOX_PADDING, so the intended names are known, but the numbers are still inline. The helper box paint is set to -16777216 and the text paint to -1.

The cure is one named constant per meaning: HANDLE_OFFSET for the 30, RECT_PADDING for the 25, LINE_SPACING for the 2 and TEXT_BOX_PADDING for the 32. I declare them once in the class and use them everywhere. Colours become Color.BLACK and Color.WHITE, and the android.graphics.Color import is needed. I could also pull the repeated four-line offsetTo block into a helper, since it appears in at least five places. But that changes structure, not just naming, and I want this step to be a pure substitution that is easy to check by eye. I leave that for later.

I have to watch the types, because the values were written in different forms. The 30 and 25 were float literals used with RectF, so HANDLE_OFFSET and RECT_PADDING should be float. The 32 is applied to textRect fields inside an explicit float cast, and the 2 in extendRect was an int argument, so TEXT_BOX_PADDING and LINE_SPACING should probably be int. I still need to check the extendRect signature. In the textHeight formula the old code multiplied by 2.0F. With an int LINE_SPACING the product is promoted to float, so the result is the same. I also keep RECT_PADDING apart from HANDLE_OFFSET even though both are small margins around boundsRect. They mean different things, and merging them would tie the padding to the handle size.

Both the delete and rotate handles are placed using the same 30 in both directions. The hit rects are offset with that value first and then rotated about the centre. Using a single constant keeps every copy in step, which is the point of the change. I should not change the existing order of operations along the way, such as building deleteBitBounds from deleteBitmap before the null check. Any fix there is a separate matter.

Elsewhere, KSYStickerView clears its save canvas with drawColor(0). The same readability fix applies there: Color.TRANSPARENT has the same value, so that view also moves to the named colour. Color.BLACK, Color.WHITE and Color.TRANSPARENT are the same integers as the literals they replace, so rendering should not change.

A test should check that nothing moves. After construction, scaling and rotation, for both a bitmap sticker and a text-only sticker, the delete and rotate rects should sit the same distance from the top-left and bottom-right corners of boundsRect as before. padBounds should still grow each edge by the same amount. A sticker with several lines of text should get the same textHeight and boundsRect as before. The helper box paint and text paint should report black and white.